When "save login" is ticked on the login screen, the app writes the typed password into shared preferences. Remembering a login should keep the customer number and the saved-login flag, but no longer keep the password itself on the device.

There are two places in LoginActivity where saveLoginCheckBox.isChecked() is true. In both, SAVE_LOGIN_NLP is set, and PASSWORD_NLP gets et_password's text. The first place also stores loginId under CU_NUMBER_NLP. I want the remember-me behaviour to stay, meaning the flag and the customer number, and only drop the password. I'll write an empty string to PASSWORD_NLP instead of skipping the write. That way a password saved by an earlier login is overwritten the next time the user logs in with the box ticked. I'm leaving the unchecked branch as it is, since it only clears the flag.

Whatever reads PASSWORD_NLP, probably to prefill the password field, still needs a look. It will now get an empty value and must behave sensibly. A test should log in with the box checked in each path. It should then assert that SAVE_LOGIN_NLP is true, that CU_NUMBER_NLP holds the login id where that path sets it, and that PASSWORD_NLP is empty even if it held a value before.